Every Robolectric screen test that builds a real view model over the in-memory database wires the same collaborators by hand. The FAQs, core rules, army rules, publication and datasheet detail tests each build the favourites repository from the favourite DAO and relation loader, and each build a screen-view tracker over an analytics logger with an empty lookup source. That repeats a handful of imports and constructor chains in every file. The tests should get these from the shared test-support helpers, the way they already get the reference repository, so that wiring lives in one place.

In the FAQs screen test, thePublicationsFaqsAreListed builds FavouriteRepositoryImpl from FavouriteItemDaoImpl(db) and DatabaseRelationLoader(db). That one instance feeds both ObserveFaqsFavouriteStatesUseCaseImpl and ToggleIsFavouriteUseCaseImpl. The test also passes ScreenViewTracker(AnalyticsLogger(object : LookupSource {})) as the view model's last argument. The same two constructions appear nearly verbatim in the publication, datasheet detail, core rules and army rules tests. The testsupport file already has extension functions on AppDatabaseImpl_Impl, referenceRepository() and entitlementRepository(), so it is the natural home for these too.

I plan to add favouriteRepository() as another extension on AppDatabaseImpl_Impl, building exactly the same DAO and loader pair over this. The tracker needs no database, so it becomes a plain top-level screenViewTracker() function rather than an extension. Then each test calls db.favouriteRepository() and screenViewTracker(), and drops the five app imports and the reference.FavouriteRepositoryImpl import.

One thing to watch: the FAQs test must keep a single favourites instance. The observe and toggle use cases should share one repository, so I hold db.favouriteRepository() in the local val and don't call it twice. Calling it twice would probably still work, since both instances sit on the same database, but keeping one value preserves what the test builds today.

This is a pure refactor with no behaviour change. The check is that the FAQs test and its siblings compile and still find the question texts ("Can a unit move and then shoot?", "Do re-rolls stack?") on screen. Other tests that build these objects by hand probably exist and still need a look.